The retaining dialog's view model has been reworked. Its properties are now a title, a body, an image, and a left and a right button, in place of the old title text, subtitle, button text, image URL and content text. The dialog's data binding class still reads the old properties, so it no longer lines up with the view model and the dialog cannot be built or shown. The binding should read the reworked properties so the dialog shows its title, body, image and both button labels again, with updates still flowing from the view model.

The binding's execute path holds five guarded blocks, one per LiveData slot, each gated by a dirty-flag mask (0xa1L, 0xa2L, 0xa4L, 0xa8L, 0xb0L). Each block asks the view model for a LiveData, registers it under an index from 0 to 4 through updateLiveDataRegistration, and pushes its value into a view. Today those reads go to getTitleTextViewModel, getSubtitle, getButtonTextViewModel, getImageUrlViewModel and getContentTextViewModel. Since the view model now exposes getTitle, getBody, getImage, getLeftButton and getRightButton, these calls have to move to the new getters.

I change only the getter each block calls and leave the rest as it is: the masks, the registration indices, the null-registration behaviour that detaches observers from a previous view model, and the local variable names. Keeping the indices and masks fixed matters because the field-change handlers and dirty-flag bookkeeping elsewhere in the class probably key off them. Rebuilding the class around the new names would touch much more than needed. The cost is that the local names stop describing what they hold. For example, titleTextViewModel would hold the left button's LiveData and subtitleViewModel would hold the title's. That is unclear to readers. Before settling on it, I want to check that the slot-to-view wiring after each block really matches the view meant to show left-button, title, right-button, image and body text.

The types still need checking. The image slot expects LiveData of String, and the others expect LiveData of CharSequence. The new getters must return those types. The layout XML and any binding-adapter code that refer to the old names probably need the same update. A test should bind a view model with a distinct value in each of the five properties and assert that each view shows the value it is meant to show. It should also assert that updating one LiveData refreshes only its own view, and that setting a null view model leaves no stale observers.